The data binding classes for the knob, equalizer and player-control layouts use generic names throughout: constructor parameters are `obj` and `view`, and locals are `layout`, `knob`, `layout3` and similar. These say nothing about which view is meant, and in the band knobs class the names don't even match slot order. The classes should use descriptive names so they are easier to read and maintain, with behaviour unchanged.

In `VolumeKnobBinding`, the public constructor passes `obj` and `view` to `mapBindings` with a count of 3, covering slots 0 to 2. The private constructor casts slot 1 to `SquareFrameLayout` and slot 2 to `BtKnob`, clears the root ConstraintLayout's tag with `(Object) null`, stores the binding under `R.id.dataBinding`, and marks `dirtyFlags` as 1. The locals `layout` and `knob` are only cast and never used. Their value is the type check at construction, so their names are all a reader has to go on. I'll rename the parameters to `bindingComponent` and `root`, and the locals to `volumeFrame` and `volumeKnob`, which match `std_volume_knob`. The redundant `(Object)` cast on `setTag(null)` can go. That is probably still unambiguous, since `setTag(Object)` seems to be the only one-argument overload, but I should confirm it compiles.

The same renaming goes into `BandKnobsBinding`, `EqualizerBinding`, `PlayerControlsBinding` and the `EqualizerBaseBinding2` constructor, where the parameters now match the fields they set. Slot indices, binding counts and cast types must stay exactly as they are. A test that inflates each layout should check that construction succeeds without ClassCastException, that the root view's `R.id.dataBinding` tag returns the binding, and that `hasPendingBindings()` is true before `executeBindings()`.